The reward video adapter (RewardVideoAd, probably Baidu's) talks to its base loader through an inconsistent set of names: a tag field, a price setter, a fail-reason setter, a "request next ad" call, an extra-info builder with a flag, and an AdRequest type in the constructor. The shared loader base is being settled on one vocabulary that every source adapter (CSJ, GDT, Kuaishou, Baidu) uses. This adapter needs to use that vocabulary so it builds and behaves like its siblings. Logging tags, price updates, failure messages and fallback to the next loader must work exactly as before.

Today this adapter's constructor takes an AdRequest and hands it to BiddingAdLoader. Its static helpers return proxy.adTag for every log tag, call proxy.setPrice to record the bid price, proxy.setFailReason to store why a load failed, and proxy.requestNextAd to give up and pass the position on. When loading, it sets the SDK's extra info from buildExtraInfo(true). Each of these reaches into the base class under a name that differs from what the other adapters use. KuaiShouBidAd, for example, used markNotReady, recordMessage, getSessionData and sceneId, and BaiduInterstitialAd used retryLoad and codeId. So there is no single contract a subclass can rely on.

The base AdLoader now has one documented set. It keeps an AdSource instead of an AdRequest. It computes logTag as sourceName plus ":" plus posId from the strategy entry and holds an ecpm seeded from the entry's third-party ecpm, with setEcpm to override it. A failing source records its reason with setLoadFailMessage and calls loadNext, which hands over to the next loader or, with none left, tells the request's listener. That is the contract the class comment describes. My job in this file is to speak that language: the constructor parameter type becomes AdSource, every tag getter returns logTag, updatePrice calls setEcpm, both fail-reason helpers call setLoadFailMessage, and both loadNextOnFailure and triggerNextLoad call loadNext.

I could keep the old names alive as thin aliases in BiddingAdLoader or AdLoader and leave the adapters alone. That would leave two vocabularies side by side, which is the problem being fixed, and other adapters are being moved in the same sweep. Renaming the call sites is cleaner. I am leaving the constructor parameter still named adRequest; only its type matters to super, and renaming it adds churn for nothing.

The extra-info call needs the most care. buildExtraInfo took a boolean, and here it was passed true. getMediaExtra takes nothing, and KuaiShouBidAd now uses it for its reward callback data too. I should check that getMediaExtra yields what the true variant produced, since the SDK echoes this string back to the server for reward verification. A mismatch would not fail at build time but would break reward crediting. getUserId is unchanged here and stays as is.

On tags, the base builds logTag in the constructor. When positionConfigItem is null, posId and sourceName stay null and the tag reads "null:null". That is only cosmetic for logging, but it is worth knowing when reading logs. The old adTag's exact format may have differed, so any log filtering keyed on it probably needs a look. For price, setEcpm now overrides the value seeded from the strategy, and the bidding comparison presumably reads getEcpm, as Kuaishou's calcTopPrice does. So updatePrice must keep being called before the bid is judged.

Beyond this file, every subclass of AdLoader and BiddingAdLoader has to move over at once, or the build breaks. The rest of this adapter probably still needs a look for other old names, such as codeId, which BaiduInterstitialAd replaced with posId. A test should pin down several things. Every get*Tag helper returns the base's logTag. updatePrice changes what getEcpm reports. setAdFailReason and setDownloadFailReason store the message the listener receives. loadNextOnFailure and triggerNextLoad advance to the next loader, or report failure when none is left. The extra info given to the SDK equals getMediaExtra.